When the screen turns while a hotel page with its tabs is open, the app crashes. The system recreates the hotel's detail, facilities and room list tabs, but they have lost the hotel they were given when first made, so building their views fails. The hotel page and its tabs should survive rotation and other system recreation without crashing, as any other screen does.

Right now newInstance in HotelSubDetailFragment only stores pHotel in the mHotel field. When the fragment manager recreates the fragment after a configuration change, it uses the empty constructor, so mHotel is null. onViewCreated then calls mHotel.getInfo() with no check and throws. The facilities and room list tabs are built the same way and fail the same way. The standard fix is to put the hotel in the fragment's arguments, which the framework keeps across recreation, and to read it back in onViewCreated when the field is empty. HotelItem is probably not Parcelable or Serializable, so I'll store it as a Gson JSON string under ARG_HOTEL. That avoids making the whole model graph parcelable. I keep the field assignment so the first creation pays no parse cost. The room list's mHotelFragment and callback still live only in fields, so they will be null after recreation. That probably needs a look, but the hotel is what onViewCreated needs first.

HotelFragment also has to cope. Its restored copy fetches the hotel again, and by the time the response arrives the recreated main page may have put its home page on top, so the view is gone. The success and failure callbacks should return when getView() is null. A Robolectric test should open hotel 11, wait for the address view, then save state, destroy the activity and rebuild it. It should check that hotel_details is requested twice, that nothing crashes, and that the home page ends up on top.